The app's logging object is called `Logger2`, a name that says nothing about what it is for and reads like a leftover numbered copy. It should be renamed to `DebugLog` across the whole codebase, since callers must use that name. Its behaviour stays as it is: one tag, gated by `LogSwitch`.

Today the object in `app.log` is named `Logger2`. Its own doc says it is the app's debug log, with one tag ("GalneNia") and output only while `LogSwitch` is on. Callers across the app use `Logger2.e` or `Logger2.d`: this comment list adapter, `PathCommentListAdapter`, `AppLogger`, `Starter`, `AnalyticsEvents`, the Java player and download callback, and the `loge()` extension. The only problem is the name. It doesn't tell a reader what the object does. So I'm renaming the object to `DebugLog` and changing nothing else.

I'm not adding a deprecated `Logger2` alias that forwards to the new object. That would leave two names for the same thing, and every caller is in this project, so I can update them all together. In this adapter the change is the import plus the two `e` calls, for `item.isOwn` and `parentCommentId`. The Java call sites go through `@JvmStatic`, so they keep compiling once their import changes. The comment in `LogSwitch` that names the class also needs updating.

The risk is a missed reference that breaks the build. A search for `Logger2` across Kotlin and Java sources, plus a full compile, covers that. No behaviour changes, so no new test is needed.